After a user rebinds their phone number, the sex and nickname on their profile come back wrong, because the phone-change screens drop those values. Changing the phone number should leave the rest of the profile as it was.

NewPhoneActivity reads mSex from an intent extra keyed "mSex", while photos and nickName use their plain names. The caller probably passes the sex under "sex", so mSex comes back null. The success handler then copies a null sex onto infoBean. It also puts the nickname through setName rather than setNickName, so the field the profile reads for the nickname probably never gets the value. That updated bean is posted on EventBus, and any subscriber ends up showing a blank sex and a stale or missing nickname. ReqPhoneCodeActivity has the same "mSex" read and needs the same fix.

I'm renaming the key to "sex" to match the other extras rather than changing the sender. I'll still check every putExtra call along this flow to confirm that key is the one being sent. A test should pin down one thing. After a successful rebind, the posted UserInfoBean should keep the original sex, nickname and photo, and carry the new mobile.